The settings screens still read and write preferences through an older, loosely typed accessor and check the build flavor through a field name that the rest of the project no longer uses. Widgets, the stats factory and the load task already share one set of names. The settings screen should be brought in line with them: it must restore the since-unplugged and advanced-mode checkboxes and choose the more-feature label exactly as it does today, so the project stays consistent and builds.

Today SettingActivity uses prefStore.get with a default value and relies on the default's type to pick the right read. It does this for "pref_last_stats_since_type" (default BatteryStatsProxy.modeAll) and "prefs_advanced_mode" (default false). It then tests Defaults.isFullVersion against BuildFlavor.FULL to decide whether moreFeatureButton shows R.string.menu_more. The surrounding code has moved on. StatsSourceFactory and WakelockLoadTask now read the flavor from Defaults.defaultValue, and the settings helpers use typed calls on prefs. So this file probably no longer matches what it depends on. I'll switch to prefs.getInt and prefs.getBoolean with the same keys and defaults, and compare Defaults.defaultValue with FULL. Typed getters make the stored type explicit, so the int since-type can't be read back as some other type by accident.

Behaviour has to stay the same. The unplug box is checked only when the stored value equals statsVersion, so a missing key (modeAll) leaves it unchecked. Each checkbox state must be restored before its listener is attached, so the first setChecked does not write anything back. SinceUnplugCheckListener, SettingsWidgetActivity and RefreshIntervalSelectListener move to prefs at the same time. I'll also fix the class comment. A test should check four things: a fresh install shows both boxes unchecked; a stored statsVersion checks the unplug box; opening the screen writes nothing and sends no widget broadcast; and the label follows the flavor value.